The provider-selection click handler still calls members with unclear names (the factory's `a`, the dialog's `a`, the fragment's `t`). The surrounding code now uses readable names. This handler should use the same readable API so it stays understandable and consistent, with no change in what a click does.

Today `onItemClick` reads the entry's "type", which must be a non-null String or the cast throws. It asks `cloudFactory.a(type)` for the value that goes to `openAuthView`. It then tests membership in `ProviderSelectFragment.premiumTypes` and shows `PremiumRequiredDialog` through `a(adapter.t(), null)`. The problem is only the naming. Elsewhere, callers are moving to `MainActivityHolder.instance`, property access such as `access.type`, and named factory calls such as `getProviderName`. This listener should follow suit: `getAuthorizeUrl` for the auth value, `show(adapter.fragmentManager, null)` for the dialog, and the fragment's `providerTypes` set.

I want behaviour kept exactly. The forced cast stays, the premium branch keeps the same three conditions, and the else branch still opens the auth view. One point still needs a look: `providerTypes` must hold the same premium-only types that `premiumTypes` held. If it lists every provider, the dialog would show for all types. A test should check both branches: a listed type shows the dialog when those conditions hold, and any other type gets `openAuthView` with the factory's result.